When a downloaded game zip cannot be extracted, for example because the file is truncated or an entry would land outside the game directory, the handler still receives the "installed" message (68434). The game then looks ready when it is not. Extraction failure should instead report a download failure, and no version file should be recorded for that game.

Today `upZipFile` runs the extraction and `writeVersionFile` inside a single try block. The catch only prints the stack trace, and then 68434 goes to the handler in every case. The version file write comes after extraction in that same try, so a throw in extraction already skips it. The problem is the message: a corrupt archive is reported as installed. I will make the catch send `DownloadManager.STATUS_FAILED` and return early. I am reusing an existing status rather than adding a new code, probably because handler consumers already deal with download failures. In `ZipUtil` I will wrap the entry loop in try/finally and close each output stream in its own finally, so a throw partway through does not leak handles. The retry `Timer`s also need to cancel themselves once they fire, so each retry stops leaving a thread behind.

The existing test for an entry named "../x" waits for 68434, which records the current behaviour. It needs to wait for `STATUS_FAILED`. I also want a new test. It writes a zip holding about a thousand level names, truncates the file to 100 bytes, marks the download successful, and expects `STATUS_FAILED`. It should also check that 68434 never arrives and that "brokenVersionFile" does not exist.